The scheduler helpers in SchedulersUtil, for Flowable, Single and Observable, apply their thread switching through calls with unclear short names like b(...), a(...) and Schedulers.b(). A reader cannot tell which thread the work runs on. Each helper should plainly run upstream work on the I/O scheduler and deliver results on the Android main thread. The code comment should say the same.

Today the Flowable and Single transformers call upstream.b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()). The Observable transformer already uses subscribeOn and observeOn, but it passes Schedulers.b(). Its comment also speaks of "the Schedulers.b() scheduler". These names say nothing about intent. From the paired main-thread call and the comment, b() is probably meant to be subscribeOn, a() observeOn, and Schedulers.b() the io scheduler. I will use the standard RxJava names, subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), in all three transformers.

The order stays subscribeOn then observeOn. Observable already uses that order, and the other two transformers get it too. The same short-name pattern probably appears at other Rx call sites in the project, so those still need a look for the same mix-ups. A test should apply each transformer and record threads, checking that upstream work runs on an io thread and that emissions reach the subscriber on the main thread. The scheduler hooks in RxJavaPlugins and RxAndroidPlugins can be swapped for trampoline or test schedulers to make this check reliable.